The parameter names in the confirm presenter don't say what the values are, and some say the wrong thing. saveLocation takes an "address", fetchOrder takes a "beginPoAddId", fetchOrderDetail takes an "orderNo", and two helpers use "values" and "it". The same problem runs through the pooling home screen and the small RxJava listener and mapper classes, which use names like str, str2, i, obj and x. Readers have to trace callers to learn what each argument holds. The parameters should be named for what they carry. Behaviour must not change.

ConfirmPresenter passes its string arguments straight through without changing them. saveLocation hands its argument to stateStore.saveLocation. fetchOrder passes its argument to poolingRepository.getPoAdd, and fetchOrderDetail passes its argument to poolingRepository.getPoolingById. Both fetch methods then wire the result to loading, waiting and error actions. The names do not match what probably flows through. The saved value is most likely an order id rather than an address. Both fetch methods receive a route's uuid rather than a "beginPoAddId" or an order number. I'll name them orderId and routeUuid, and I still need to check each caller to confirm. The comment in fetchOrder names the parameter, so it has to be updated with it. dispatchOrder gets orderEntity, and convertPlace gets place. convertPlace's doc comment already describes its argument as a place, and the method still returns whether that argument is non-null.

I'm renaming only parameters, not methods or types. In Java, parameter names are not part of a method's signature, so no caller has to change and nothing in the Rx wiring shifts. Renaming getPoAdd or the presenter methods would be tempting, but those are used elsewhere and belong in a separate change. I'm applying the same treatment to the listener and mapper classes nearby, such as PlaceInfoMapper, the PoolingVo mappers and the various consumers. Each of these casts its single Object argument and forwards it, so "value" is the honest name. PoolingHomeFragment gets location, startName, position, status, city and orderId, and its setLocations doc comment gets rewritten to use those names.

Since only names change, no edge cases are introduced. A test should check that each ConfirmPresenter method forwards its argument unchanged to the matching stateStore or poolingRepository call. It should also check that convertPlace returns true for a non-null place and false for null.